Several screens size their dialogs and icons by converting dp to pixels through separate per-module helper classes, and those helpers differ in class name, package and method name. This makes the conversion inconsistent and ties callers to the image-selector package. All of these callers should go through the single shared density helper in the common utility code, while keeping their current sizes.

In this activity, two places convert dp to pixels with DensityUtils imported from com.image.singleselector.utils. One is the dialog window width, which is 330 dp, rounded with Math.round, set after show(), with height -2 (WRAP_CONTENT) and gravity 16 (CENTER_VERTICAL). The other is the Rect returned by c(), which is 32 by 32 dp, with each side cast to int. Other callers in the project import a differently packaged com.image.singleselector.util.DensityUtils and call dpToPx, dipToPx or dp2px. I want all of them pointed at com.camera.utilcode.util.DensityUtil. Here that means swapping the import and the class name at both call sites.

I am keeping the existing dpToPx(Context, float) call form, and I still need to check that DensityUtil offers that signature with a float return, so that Math.round and the int casts compile and produce the same values. The sticker adapter calls dp2px, so DensityUtil probably needs that name too. Once every caller has moved over, the old DensityUtils classes can probably go, but other modules still need a look first. A test should confirm that the dialog width is still 330 dp and the Rect is still 32 dp square when converted at a known density.